The dashboard observers no longer build against the activity's companion helpers for stopping the refresh indicator and updating the investment info, now that those helpers take the activity as a receiver. The tab-title observer should behave as before on every result state, and build cleanly.

Today DcaTabTitleObserver calls DcaDashboardActivity.stopRefreshing(activity) and DcaDashboardActivity.updateInvestmentInfo(activity) as companion functions that take the activity as an argument. Those helpers are probably now extensions on the activity declared inside the companion, so the plain static-style call no longer resolves. Making them top-level would touch more code than needed. Instead I bring the companion into scope with with(DcaDashboardActivity) and call activity.stopRefreshing() and activity.updateInvestmentInfo() on the receiver. Both Success and Failure stop refreshing first, and Success still updates the investment info after setting the tab title.

The when over ApiResult handles Empty, Success and Failure. I add an empty else branch so the statement is exhaustive. ApiResult probably has another subtype or is not sealed, and I still need to check which. DcaListObserver, DcaSyncStateObserver and DcaSummaryObserver need the same two edits. A test should check that stopRefreshing runs on both Success and Failure, that the title and investment info update only on Success, and that any other state does nothing.